Resting the pointer on a menu item in a cascading popup currently does nothing: the delayed hover work runs empty. Menus opened after the hovered menu should close, and if the hovered item is enabled and has a submenu, that submenu should open so cascading menus actually work.

Right now HoverRunnable's run() has an empty body, and the class comment admits that the effect of kind 3 was never pinned down. It holds owner, next and item, but the hover delay leads nowhere. I'll reach the popup through the owner, which I'm treating as a TargetAdapter whose target is a CascadingPopup, and work on its showingMenus list. First I find next in the list. If it is present, I clear everything from that index to the end with subList().clear(). If it is absent, I close nothing. Then, if the item is enabled and hasSubMenu(), I append a new MenuInfo for its submenu. To support that, MenuEntry needs a getSubMenuModel() accessor.

The test should start with one showing menu and hover over an item that has a submenu. After the 200 ms idle, the list should hold two entries, and the second should be the new submenu. Hovering over an item with no submenu should leave one entry. The owner casts probably deserve another look if other owners can ever post this work.